Removing the home bookmark from the bookmarks header clears the stored work address instead, and removing work clears home. Removing either entry should clear only that entry's saved preference, so the traffic widget and other readers keep the address the user meant to keep.

In the `home_work_remove` menu handler, the switch on `type` sets `strKey` and then resets the matching header row. The `memoHome` case assigns `PREFERENCE_WORK_KEY` while resetting `mHomeItem`. The `memoWork` case assigns `PREFERENCE_HOME_KEY` while resetting `mWorkItem`. The key and the row are crossed. The row updates look right, so the UI seems to work, but the persisted value for the other location is probably what gets cleared further down, where `strKey` is used.

The fix is to swap the two constants so each case uses its own key. Nothing else is needed: the `updateItem` calls and string resources already match their case. The comment says `onRemoveHome` and `onRemoveWork` do nothing, so this immediate reset stays the only redraw. A test should set both home and work, remove one of them, and then check that only that preference key is gone, the other key is unchanged, and only the matching header row is reset.